When shuffle is switched back off, playback keeps following the old shuffled order, so "next" and "previous" still jump around. Turning shuffle off should bring back the playlist's own order: next goes to the following item, previous to the one before. OFF should stop after the last item.

Right now `advance` and `previous` always walk the `order` array, and `playPosition` searches that same array for `currentIndex`. The array is filled once `shuffle()` runs, and nothing puts it back when `shuffleMode` goes back to SEQUENTIAL. So the pages turn shuffle off, but the navigation keeps stepping through the permuted indexes. The root problem is that the array is used whatever the mode is. I could rebuild `order` into the natural sequence when shuffle is turned off. But the pages set the field directly, with no hook I can count on. I would also lose the shuffle if the user turns it back on.

I'd rather pick the order at each use. I'll add a small `playOrder()` that returns `order` under SHUFFLE and `naturalOrder(items.size())` in other modes, and use it in `advance`, `previous` and `playPosition`. The lookup and the stepping then always agree. The wrap rules stay as they are. The test shuffles 20 items and sets SEQUENTIAL from index 0. It then checks that each advance goes up by one, that it stays at 19 past the end, and that previous goes to 18.